In a Heads Up game, the guesser sees a status view under the top bar with a close button. Tapping that button does not end the game. It only deals with the status view itself, so the guesser cannot leave the round from there. We want that button to ask the guesser whether to end the game. If they confirm, the game ends for everyone in the room and the other players see it as abandoned. A quick double tap should not cause trouble, for example by opening two prompts.

Right now `HeadsUpStatusView` gives `closeButton` a `HeadsUpCloseClickListener` and gives `tutorialLayout` a `HeadsUpHideClickListener`. The comment in `HeadsUpGamePlayFragment` says that closing the status view cancels the tutorial auto-hide by clearing `statusHandler`. So the close button is really a dismiss for the status view. The guesser has no way to quit the game from the control that looks like a close. I want to wire `closeButton` to a listener that opens a confirmation dialog and, on the positive answer, ends the game.

I will debounce the listener, because the button sits in a busy header and a double tap could open two dialogs or send the end request twice. Tapping the tutorial still hides it through `HeadsUpHideClickListener`, and that path still cancels the pending auto-hide. The fragment comment needs to say this now, since the close button no longer does it. I also need to look at whatever `HeadsUpCloseClickListener` did besides hiding, and decide whether any caller still needs that behaviour.

The test should put Ann in Bob's room with Ann as guesser. It waits until the close button is shown and laid out, taps it, and waits for the latest dialog to show. Then it taps the positive button and waits until Bob's `remoteGame.getGameAbandoned()` is true. One complication is that the tutorial flags in `TutorialDataHolder` last for the whole process. A run of this new test could probably clear `shouldShowHeadsUpPlayTutorial` before the existing layout test runs. That older test therefore sets the flag to true itself, so it gets a true first play as guesser whatever the test order.